The loops in BatteryResultAdapterV2 that build the numbered discharging attention and suggestion text name their element variable "interets". The name is misspelled and does not describe the value, which makes the code harder to read. The loop variable should get a clear name, and the rendered output must stay exactly as it is.

Two blocks in BatteryResultAdapterV2 each build an HTML string of numbered items. One builds from item.dischargingAttention and the other from item.dischargingSuggest. Each loops with withIndex() and appends (index + 1), a dot, the element and "<br/>", then passes the result to formatHtml before setting it on a TextView. In both loops the element variable is called "interets". The name is unclear and looks like a misspelling. Nothing about the element's meaning is in it: it is just one attention or suggestion entry.

I'll rename it to "entry" in both loops, inside the loop header and at its single use, and leave the string building alone. A fuller rewrite such as joinToString is tempting, but it could change the output around the trailing "<br/>" and goes beyond a rename. The variable is local, so no other code refers to it. A test, if any exists, should check that the list ["a", "b"] still becomes "1.a<br/>2.b<br/>" and that the numbering still starts at 1.